The connection context still reports its failures with the old common error-code enum. Errors raised when the message queue or the service-0 queue fills up, or when the Tag 1 buffer cannot be written or grows too large, should carry codes from the result-code type in the config package. Callers that catch these context exceptions can then treat them with the same codes the rest of the SDK is moving to. The thrown conditions, messages and buffer resets should stay as they are.

Right now ConnectionContext imports ErrorCode from the common package and uses it in four throws. Two happen when a queue's size reaches 5000: LC_MESSAGE_QUEUE_FULL for the message queue and LC_SERVICE0_QUEUE_FULL for the service-0 queue. The other two happen in the Tag 1 buffer path, and both use GENERAL_ERROR. One covers a failed write, where the buffer is reset and the exception text is appended. The other covers a buffer that is too large, where it is reset and "Lc Service Tag 1 buffer full" is reported. Nothing about when these fire needs to change. The only problem is which code type they carry.

The smallest fix is to swap the import for ResultCode from the config package and point each throw at the matching ResultCode constant. I won't add a mapping layer or keep both enums in this class, because that would leave two vocabularies in one place. I still need to check that ContextException has a constructor that takes ResultCode, and that ResultCode defines LC_MESSAGE_QUEUE_FULL, LC_SERVICE0_QUEUE_FULL and GENERAL_ERROR. ErrorCode itself stays: ErrorFactory and StorageKeyMap still build statuses from it. ResponseBuilder imports a ResultCode from a control package, not config, so I shouldn't assume the two are the same type. Any code that catches ContextException and reads its code probably needs a look too.

A test should fill each queue to 5000 and check that the next enqueue throws ContextException with the right ResultCode constant and the existing "Queue full..current queue size: " message. It should also force a Tag 1 write failure and an oversize buffer, and confirm GENERAL_ERROR is reported and the buffer ends up reset.